LiveActivity refers to several third-party and AndroidX members by short, unclear names instead of their public API: the ViewPager page-change listener, the AppBarLayout offset listener, the utilcode toast and nav-bar helpers, ContextCompat colour lookup, the Universal Image Loader banner load and its callbacks, and the pager adapter base class. These probably don't resolve against the real dependencies, and the code is hard to read or maintain. The activity should use each library's real public names, with no change in behaviour: same toasts, colours, banner blur, nav-bar handling and tab pages.

LiveActivity wires up a ViewPager with a sliding tab layout, an AppBarLayout whose offset drives a collapse scale, a player view whose controller visibility toggles the navigation bar, a favourite button that shows a toast, a blurred banner loaded by URL, and a pager adapter that builds the intro and other pages. Each of these is written against an odd name: ViewPager.f_2, AppBarLayout.c_2, com.blankj.utilcode.util.f_2.a, ToastUtils.b, com.c.a.b.d_2.a().a with a listener of type com.c.a.b.f.a_2, androidx.core.content.c_2.c, and a base class androidx.fragment.app.k with an override named a(int). Where these names come from is unclear. They don't match the documented APIs, so the file probably won't compile against the declared libraries, and nobody reading it can tell what is being called.

The fix is to name each thing by its real public API, working out the mapping from signatures and call sites. The page listener is ViewPager.OnPageChangeListener and the offset listener is AppBarLayout.OnOffsetChangedListener. The nav-bar call taking (activity, boolean) is BarUtils.setNavBarVisibility. The toast taking one string is ToastUtils.showShort. The colour lookup taking (context, resId) is ContextCompat.getColor. The adapter base with a constructor taking FragmentManager and an int-to-Fragment method is a fragment pager adapter whose method is getItem. I'm choosing FragmentStatePagerAdapter, and I want to confirm that fits, because the state and non-state adapters keep fragments alive differently. With the offscreen limit of 2 and at most three pages, every page stays alive either way.

The ImageLoadingListener mapping needs the most care, because the overloads share names. b(String, View) is onLoadingCancelled and a(String, View) is onLoadingStarted. The a overload with a FailReason third argument is onLoadingFailed, and the one with a Bitmap is onLoadingComplete. The entry point becomes ImageLoader.getInstance().loadImage, and the fail reason type is core.assist.FailReason. If I swapped the started and cancelled bodies nothing would visibly change, since both are empty. Putting the blur in the wrong callback, though, would silently break the banner, so the blur body has to stay in onLoadingComplete. Every @Override annotation must still hold, which lets the compiler catch any mismatched signature.

I considered a thinner alternative: keep the short names and add small wrapper types or aliases so they resolve. I'm rejecting that. It would keep the confusion and add indirection, and the same renaming is needed elsewhere anyway. NewsTopicActivity uses the same image-loader pattern, SearchAllActivity builds DisplayImageOptions and calls displayImage, and size helpers need SizeUtils.dp2px. Fully qualified names stay inline as in the existing code, so I don't have to touch imports in this file.

Method bodies must not change. The toast strings "已收藏" and "已取消收藏" stay, as do the colour choices driven by isColorReverse and event.enabled, the lastOffset bookkeeping, and the ARGB_8888 copy passed to UserPageActivity.blurBitmap. Other members of the adapter further down, such as its count method, still need a look in case they carry the same kind of short name.

A test should pin down the following. The file compiles with every @Override satisfied. Tapping collect shows the right toast and tints the button, and tapping again clears it. A completed banner load sets the blurred bitmap, while a failed load leaves the banner untouched. The pager returns the expected fragment for each position, with unknown positions falling back to the intro page. A small instrumentation check that controller visibility changes call through to the nav-bar helper would also catch a wrong mapping there.